The view binding class for the item_upload_files row refers to its resources through `R$id` and `R$layout`. Those are not names that Java source can import or reference, so the module does not compile. The binding should reference the layout and its two child ids through the module's ordinary `R` class. Callers such as the upload-files adapter should then read the binding's `tvName` and `tvDelete` fields.

Right now ItemUploadFilesBinding imports `com.norroza.practice_link.R$id` and `R$layout`. It inflates `R$layout.item_upload_files` and looks up children with `R$id.tvDelete` and `R$id.tvName`. `R$id` is the binary name of a nested class, not a source name, so javac cannot resolve it. The fix is to import `com.norroza.practice_link.R` and use `R.layout` and `R.id`. I considered importing `R.id` and `R.layout` individually instead, but a single `R` import matches what generated bindings normally look like, so I'll go with that.

Nothing about behavior changes. The inflate call still passes attachToParent false and attaches by hand. The `missingId` block still records each id before its lookup and checks tvDelete before tvName, so a missing child is still reported by the first absent id. FileStringAdapter's ViewHolder reads `binding.nameView` and `binding.deleteView`, which should become `binding.tvName` and `binding.tvDelete`. That assumes those are the binding's field names, which the layout ids suggest. Other bindings in the module probably have the same `R$` references and need a look. A test should inflate the row and confirm both views bind, and also check that a layout missing tvDelete throws naming that id.